The data-binding classes register views in their static id tables using hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated or shift, and they hide which view is meant. The bindings should find their views correctly regardless of how ids are assigned.

Right now TitleTextBinding4 fills its sViewsWithIds table with the literal 2131362701 mapped to slot 2. The comment notes that mapBindings is sized 3 to cover slots 0 to 2, and slot 2 holds the frame layout passed to FrameBinding2. A raw integer is tied to one particular resource build. If the R class is regenerated with different values, the lookup misses, slot 2 stays null, and the superclass gets a null frame. I want to refer to the id symbolically as R.id.frame_layout_2 and import jp.miratia.kinarinoapp.R.

The same literal appears in ItemHeaderBinding2, TextFrameLayoutBinding and FrameContainerBinding3, and other bindings use other literals. I'm converting them all in one pass so no stale number is left behind. The slot indices stay exactly as they are. Only the key changes. I still need to confirm that frame_layout_2 exists in the layout this class inflates. A test should inflate the layout and assert that the frame handed to FrameBinding2 is non-null and has that id.